The test helpers that open a kingdom or a level hand control back as soon as the new screen becomes current. The map screen that opened it may still be finishing its frame, so the next tap can land on the wrong screen. Tests should start only after the transition has settled.

Right now openKingdom waits until screen() is a MapAreaScreen and returns it. openLevel waits for a GameScreen whose messagePause is active. Both conditions can turn true partway through the frame in which the map made the switch. The map still finishes that frame after the new screen is current, so a touch sent at once can be taken by the map or lost. That would explain taps that go astray in the tests that follow. Polling for a different screen condition can't fix this, because the screen is already correct. What matters is that the frame in progress has ended.

I'll add a Phone helper that takes game().timeNow and waits for it to change, two times. After the second change, a full frame has begun after the one that was running, so that one has ended. One change could still be the same frame if the sample was taken right before timeNow moved. I'll call it just before returning from both helpers. openLevel goes through openKingdom, so it waits twice, once per transition, which is correct. A test should check that a tap right after openKingdom or openLevel reaches the new screen every time.